Every call to listCECs() in HardwareServerUtilities opens a connection to the hardware server and never closes it. Sockets and streams pile up over repeated calls or when a call fails. The connection should always be released once the listing is done, whether it succeeds or throws.

Right now listCECs() calls connect() if m_hdwrSvrSocket is null, talks to the hardware server through m_socketInput and m_socketOutput, and returns sysInfoList. Nothing ever closes the socket. The socket stays open after the method returns. If an IOException is thrown partway through, the half-used connection also stays in the fields and is reused by the next call. That leaks descriptors and can leave the protocol in a bad state.

I'll wrap the whole method body in try/finally and add a private closeConnection() helper. The helper closes m_hdwrSvrSocket if it is set, swallows any IOException from close so it can't hide the real exception, and nulls the socket and both stream fields. Clearing all three fields matters, because the next call should only see a null socket and reconnect cleanly. Doing this in finally, not only before the return, also covers the error path. Other methods that call connect() probably need the same treatment, which still needs a look. A test should check that the socket is closed and the fields are null after both normal and failing calls, and that a second call reconnects.